The Lucky Star screen is still written against the old chat protocol model and the old login-info cache. The rest of the app is moving to one shared protocol model, where a user's coin balances sit in a wealth record on the cached user info. As a result, this screen no longer lines up with the project. It needs to read silver and gem balances, round data and bet results from the current model. After a bet, it needs to update the shared user cache so other screens show the same balances. Nothing the player sees should change.

Right now LuckyStarFragment gets the silver and gem balances from `MainApplication.getInstance().getLoginInfo().getUserInfo()`. It does this in three places: in `onCreateView`, in the `isShown && isVisibleToUser` branch, and in the `isVisibleToUser && isViewCreated` branch. The two response handlers refer to `com.app.data.proto.ChatProto`. `handleRoundData` unpacks the round with `body.getBody().parseLuckyStarRound()`. `handleBetResult` reads the toast text from `getBody().getMessage()`, gets the user from `parseUserInfoResult().getUserInfo()`, and writes it back with `setLoginInfo(...setUserInfo(user))`.

The other screens being moved now import `com.chat.proto.model.ChatProto`. They read balances through `getUserInfo().getWealth()`, as GiftInfoListActivity does for gold and gem. They take payloads from `getData()` and result text from `getResult().getMessage()`, as MainUserInfoFragment does for gift lists and send results. This fragment has to use the same shape. If it keeps the old package, it probably won't compile once the old model is gone. Worse, it would read and write a cache that the other screens have stopped looking at, so balances would drift between screens.

Reading balances is simple: each of the three spots switches to `getUserInfo().getWealth().getSilverCoin()` and `getGemCoin()`. The round handler takes `getData().getLuckyStarRound()`. For the bet result, the wealth record comes from `getData().getUserWealth().getWealth()`, and it is still typed as `UserInfo2` in the new model. I write it back with `getUserInfo().toBuilder().setWealth(user).build()` through `setUserInfo`. That way only the wealth part of the cached user is replaced and the rest of the profile is kept. The old code swapped in a whole user object. Here I want the smaller, targeted update, because the bet response only carries balances.

I could add a helper in MainApplication that returns the wealth record, so the three reads are less noisy. I'm not doing that in this change. The other moved screens call the chain inline, and matching them keeps this change a straight port. The comment above the cache update still says "login info". The behaviour it describes is still right, but the wording could be tidied later.

I'm keeping the edge cases as they are. Apart from the `dismissLoadingDialog` call, everything inside `handleRoundData` and `handleBetResult` still sits behind the activity-alive check, the null check on `parseResult`, and the `try`. If a field is unset, I expect the protobuf getters to return default instances, so an absent wealth record would probably show 0 rather than throw. I still need to check how the new model declares these fields. In `handleRoundData`, the previous highlight is cleared before `selectedIndex` is replaced, and that ordering stays. The 10000 ms `LOAD_CYCLE` scheduling and the `loadRound` reload after a bet also stay as they are. I also need to confirm that `ApiClient.parseResult` returns the new `ApiResponse` type, since this screen depends on that.

A test should cover four things. First, on creation the displayed silver and gem values match the wealth record in the cached user info. Second, a round response fills the count, jackpot and selection from `getData().getLuckyStarRound()`. Third, after a successful bet the toast shows the result message. Fourth, after that bet the cached user info holds the new wealth and keeps its other fields, so GiftInfoListActivity, for example, shows the updated gem balance. A response that parses to null should leave both the labels and the cache unchanged.